Every screen-size writer in this activity computes the width in inches with a tangle of redundant casts. The result is already a float, yet it is cast to float again, and that expression is wrapped in an extra set of parentheses. The value itself is right, but the noise makes a one-line calculation harder to read. It also invites reviewers to look for a precision issue that isn't there. I want each of these calculations to read as a plain float division, matching how the sibling activities should express it. Every value written to the prefs files must stay exactly the same.

In this activity there are nine methods, from writeScreenWidthFile through writeScreenDensityRecord, that share the same opening. Each gets the system DisplayMetrics and reads widthPixels as an int. It then computes widthInches by casting widthPixels to float, dividing by metrics.xdpi, and casting that quotient to float again inside an extra pair of parentheses. After that it builds a file under /sdcard/prefs_ with a per-method number and writes only if the file already exists. The outer cast does nothing, because xdpi is a float field and a float divided by a float is already a float.

The real problem is readability, not correctness. A double cast like this makes a reader stop and ask whether some step happens in double or int arithmetic that needs narrowing. Nothing like that happens here. The same pattern appears in other activities too. Staging4Activity has the identical double cast. Inter13Activity, Hashing15Activity and Asynchronous2Activity instead wrap the divisor in a needless (float) cast. I want every one of them to read as the same simple expression: the width cast to float, divided by xdpi.

I keep the cast on widthPixels, although strictly it is not required either. Java's binary numeric promotion would widen the int to float anyway when it meets the float xdpi. Keeping that one cast states plainly that this is a floating-point division. It guards a future reader, or a future change to the divisor's type, from mistaking the expression for integer division. Dropping both casts would be shorter but less clear. Keeping both is what I am trying to fix. The single leading cast is the middle ground, and the sibling files converge on the same form.

Edge cases stay as they are, because the computed value does not change. Float division never throws. As the comments in Staging4Activity and Asynchronous2Activity note, an xdpi of zero gives Infinity, or NaN when the width is also zero. That text still gets written exactly as before. None of this touches the existence checks on the prefs files, the FileWriter handling, or the file names. Methods whose file is absent still do nothing, as the comment in writeScreenWidthFile says.

This file is one of several with the same construct. I am updating Staging4Activity, Inter13Activity, Hashing15Activity and Asynchronous2Activity in the same pass. Other activities probably carry the same double cast or divisor cast, so I should search the project for both forms rather than rely on the ones I already know about. Because I am only removing redundant casts, nothing that calls these methods needs to change. I don't expect the compiled arithmetic to differ either.

A test should pin down that the value written is unchanged. Feed in known metrics, such as 1080 pixels at an xdpi of 400, and assert that widthInches comes out as 2.7 in float arithmetic. Also cover an xdpi of zero, asserting Infinity for a nonzero width and NaN for a zero width, so that a later edit can't quietly introduce a divide-by-zero exception or integer truncation. A check that the prefs file is still left alone when absent would also confirm that the surrounding behaviour stays put.